The data classes and screens still route their null checks and equality comparisons through a helper imported as `q8.Intrinsics`, called with single-letter methods like `a` and `e`. Elsewhere the same helper is referenced as `q8.i_2`. That makes the model classes hard to read, and it ties them to a package name that says nothing. We want every such call to go through the standard Kotlin runtime intrinsics under their real names, so the equality and parameter checks read plainly. Behaviour must not change: the same fields compared, the same parameters checked with the same messages.

In `UserOut`, `equals` compares `email`, `role`, `status`, `name`, `picture`, `invitedBy` and `createdAt` with `Intrinsics.a`, which is plainly a null-tolerant object equality. `hasLoggedIn` is compared with `!=` directly. In the nested serializer, `deserialize` guards `decoder` with `Intrinsics.e(decoder, "decoder")`, and `serialize` guards `encoder` and the value the same way, with the names "encoder" and "value". So `a` behaves as `areEqual` and `e` as `checkNotNullParameter`. The cause is simply that the import points at `q8.Intrinsics` instead of `kotlin.jvm.internal.Intrinsics`.

I am swapping the import and renaming each call in place. I am not inlining `Objects.equals` or hand-written null checks. The Kotlin intrinsics are what these call sites mean, and they keep null handling identical: `areEqual` treats two nulls as equal, which matters for the optional fields like `name` and `invitedBy`. `checkNotNullParameter` throws with the parameter name, so the strings "decoder", "encoder" and "value" stay as they are. The `hasLoggedIn` primitive comparison stays untouched. I should check that no call on `q8.Intrinsics` uses another single-letter method whose mapping I haven't confirmed.

The same rename has to happen wherever the helper appears. That includes `YoutubeUploadCreated` and `VersionInfo`, which import it the same way. It also includes `UsersScreen` and `NeedsPermissionState`, which call it fully qualified as `q8.i_2`. In those, `q8.i_2.b` is a bare not-null check on the error string and becomes `checkNotNull`. Once nothing references the `q8` helper it can probably go, but I still need a look for remaining users first. A test should pin equality on `UserOut` with null optional fields on both sides and differing `hasLoggedIn`. It should also check that calling `serialize` or `deserialize` with a null argument fails naming the parameter.